The desktop island manager calls several helpers by names that are hard to read or that no longer match their owners: opening the island settings screen, resolving the pet for the last action, starting the pet's Lottie animation (its method name is unclear), and reaching the charge manager's context. The related classes are being moved to clear, consistent names. This file needs to follow so the project still builds and reads plainly. Behaviour must not change: the same screen opens, the same pet shows and animates, and the same battery percentage appears.

Today a click on the island type calls DesktopIslandMainActivity.tryOpen with the last action. updatePet asks PetEnumResolver.getPetForAction for the pet. It hides the islandPetLottie view for IslandPetEnum.Null. Otherwise it sets the image assets folder and animation file, then starts playback through a method whose name is unclear. The date/charge refresh gets a BatteryManager through ChargeManager.getContext()?.get() and falls back to 50 when that is null. The owning classes now use plain names, so these call sites must follow or the build breaks.

I'm changing only the names at each call site and keeping the logic around them. Clicks go to DesktopIslandMainActivity.start. The pet comes from PetEnumResolver.resolve. Playback goes through playAnimation, the same call the settings activity now uses next to cancelAnimation. The charge path reads ChargeManager.contextRef as a property but keeps the same null-safe chain and the same fallback of 50. I'm not adding compatibility aliases under the old names. Keeping two names for each method would leave the unclear ones in place, and this manager is probably one of only a few callers. The StringCrypto-decoded service name stays exactly as it is.

The settings activity now calls setIslandScale, setIslandAlpha, setIslandDim, getIslandScale/Alpha/Dim, enable and disable on DesktopIslandManager. I still need to check that this object's own members carry those names, and find any other callers of the old ones. A test should pin down three things. A click opens the settings screen with the last action. A Null pet leaves the Lottie view invisible, and any other pet makes it visible and plays. The charge text reads "50%" when no context is available.